The table formatter used for printed receipts works, but its code is hard to read and maintain. Its list of rows is a raw type, so every caller must cast each row back to a string. It also builds short results through needless buffers and manual boxing. I want the class tidied into plain, modern Java that compiles without raw-type warnings and lets callers read rows as strings without casts. Every printed table must come out exactly as it does today, including wrapped and multi-line cells.

Right now `txtList` is a raw `ArrayList`, so `PrinterDriver`, when it walks the rows, has to cast each element to `String` before splitting it on `spliter`. Elsewhere the class does a lot of ceremony for trivial work. `otherText` creates a `StringBuffer`, appends a single `formatRow(rest)` result to it, and then wraps that in a `StringBuilder` just to prepend a newline. The two recursive exits in `formatRow`, one for an embedded newline and one for a too-wide cell, each build a fresh `StringBuffer` to join `formatRow(cells)` with `otherText(cells)`. Keys go into `overflow` through an explicit `Integer.valueOf`.

I'll make the list `ArrayList<String>` and let the diamond infer its type at construction. That lets me drop the cast in `PrinterDriver`. Plain `+` concatenation produces the same strings as the buffer chains, and autoboxing stores the same `Integer` keys, so output can't shift. In the width-cut branch, the temporary `whole` copy of `cells[i]` seems redundant, because a local `text` in that loop probably already holds the same cell string. I still need to check that `text` isn't reassigned or trimmed between its declaration and the cut, or the overflow remainder would change. I'm deliberately not touching the wrapping logic itself, such as the double-width rule for characters above U+0100 or the alignment rules, since this is a readability pass only.

A test should pin down the exact output strings for several cases: a row that fits, a cell holding "\n" so that it spills into `overflow`, a cell that is too wide and gets cut, and a row mixing wide characters. Running it both before and after the cleanup should show identical results, including the leading newline from `otherText` and the empty string it returns when `overflow` is empty.